Menu items that show a title and a value each build their whole rounded container themselves. The multi-line variant copies the base item's setup: the container, the colour, the labels, the mouse listener and the first value update. Only the placement of title and value really differs. Selected items also need a row of keys under the title and value. A change to the shared setup must then reach every variant without copying it again.

Today `LabelValueMenuItem.create()` builds the `RoundedPanel` with a `GridBagLayout` and sets `Colors.MENU_ITEM_COLOR`. It creates the title and value labels, places them side by side, adds the container at `BorderLayout.CENTER`, registers itself as mouse listener and calls `updateValue()`. `MultiLineLabelValueMenuItem` overrides `create()` wholesale and repeats all of that. The only difference is that it stacks the value under the title. So any new step, such as a controls row shown while selected, would have to be written twice and kept in sync.

I'll pull the placement out of the base `create()` into a protected hook, `addTitleAndValue()`. The base `create()` calls it between creating the labels and adding the container. The multi-line subclass then overrides only that hook and keeps its existing constraints. This is simpler than asking subclasses to call `super.create()` and then rearrange components afterwards. The subclass then no longer needs its imports of `RoundedPanel`, `Colors`, `BorderLayout` or `GridBagLayout`.

One edge case is the controls row. The base places it at grid row 1, which is also where the multi-line item puts its value. I need to check whether multi-line subclasses ever use it. A test should confirm that multi-line items still lay out title above value, react to mouse clicks, and show their value right after creation.